The 节日/节气 list leaves out that year's 冬至 (winter solstice), which falls in late December, so a calendar year shows fewer than all twenty-four solar terms. The list should show every solar term that falls in the Gregorian year, in date order, including 冬至.

Right now `solarTerms(year)` reads `Lunar.fromYmd(year, 1, 1).getJieQiTable()`. As I understand the library, that table covers a lunar year. Its Chinese keys run from the previous year's 冬至 to this year's 大雪. Filtering on `solar.getYear() == year` correctly drops last year's 冬至. But this year's 冬至 only appears in the next lunar year's table, so it never makes the list. The code also needs an `isIdeographic` check to skip non-Chinese keys and a `containsValue` dedup, plus a `TreeMap` keyed on `toYmd()` to sort. That is a lot of fragile handling around the table's layout.

I could merge two tables, which is what `HomePresenter2.solarTermsOf` does. Here, though, I only need names and dates, so walking each day of the year is simpler. I start at `Solar.fromYmd(year, 1, 1)`, advance with `next(1)` while `getYear() == year`, and take any non-empty `getLunar().getJieQi()`. The result comes out in date order with no dedup or key filtering. The cost is a few hundred lookups, which is fine for a list screen. A test should check that a year gives exactly 24 rows in date order, with 冬至 last and dated in December.